StoryMediaHelper is hard to read and review because many parameters and locals carry opaque names: str, str2, i2, i3, arrayList3 through arrayList6, fieldContext2 and similar. The javadoc on downloadFile even has to describe its behaviour in terms of "str" and "str2". This makes it easy to misread which value is a URL and which is a path, or which integer is width and which is height. The file needs descriptive names throughout these spots so the code explains itself, and its behaviour must stay exactly the same.

The helper works, but its names say nothing. VideoSizeTask's constructor takes a String called str and a SlideCallback called onVideoReady and stores them in url and callback. The parameter shares its name with a callback method elsewhere in the file, which confuses anyone searching for that method. downloadFile(str, str2) opens a connection to str and writes to a file at str2, and its doc comment repeats those names. To know which argument is the URL and which is the destination, you have to read the body. prepareStory builds four lists named arrayList3, arrayList4, arrayList5 and arrayList6 and hands them to ElementsCallback and cacheVideos. You have to trace each one to learn what it holds.

The riskiest spot is the anonymous onVideoReady(int i2, int i3, String str). The body sets media.width from i3 and media.height from i2, so the first argument is the height and the second is the width. I'll name them height, width and url in that order. Naming them by habit as width, height would silently swap the dimensions of every sized video, so I need to keep each name tied to the value it actually receives. The assignments should then read as media.width = width and media.height = height.

In prepareStory, the first list gets card titles and icon URLs, the second gets StoryAsset instances built from the four survey text styles, the third gets Lottie field URLs, and the fourth gets interactive WEBVIEW fields. I'll call them imageUrls, assets, lottieUrls and webViewFields, and rename fieldContext2 to webViewField. The existing comment already notes that card titles land in the same list as icon URLs. I'll keep that comment next to the renamed list so the mix stays visible to readers. The order of arguments to ElementsCallback and cacheVideos must stay as it is: activity, assets, webViewFields, lottieUrls, eligibilityTask, then activity and imageUrls.

I'm keeping this to names only rather than also tightening types, such as adding generics to the raw ArrayList declarations or restructuring the loops. Changing types or control flow would widen the review and could shift behaviour, and what's needed here is readability. The same approach is going into SurveyHandler's constructor, which gets owner, data and target names. Alongside that, raw resource integers and magic constants in the survey views are giving way to named constants, so this file fits a wider naming cleanup. Local names like str, jSONArray and i3 inside the first prepareStory loop are short-lived and easy to follow, so I'm leaving them alone this round.

Nothing outside the file should need to change. Parameter and local names aren't part of any call signature, and no public method name, field or argument order changes. I still want to check that nothing in the project relies on these names reflectively, and that the downloadFile javadoc no longer mentions the old names.

Since behaviour is meant to be unchanged, tests should lock down the parts a rename could quietly break. One should feed onVideoReady distinct height and width values and check that media.width and media.height come out the right way round, with failed set to FALSE and onDone called. Another should check that downloadFile removes an existing file at the target path before writing. A third should confirm that prepareStory passes title and icon entries into the list handed to cacheVideos, and that only interactive WEBVIEW fields reach ElementsCallback.